The contrast, brightness, saturation and sharpness screen, and the GPU filter screen, call the image library through single-letter methods such as `c()` and `a()` and a class called `a_2`. Nobody reading the slider handlers can tell which call redraws the preview and which one grabs the rendered bitmap. That makes the code hard to review and easy to break. The screens should call the library by its ordinary descriptive API, so each call says what it does. What users see when they drag sliders, save or view filter thumbnails must stay exactly the same.

In this activity every slider listener follows the same pattern. When the progress changes, it forwards the value to `filterHolder.adjust` if a holder exists, then calls `gpuView.c()` so the preview redraws. When a drag begins and the matching `contrastNeedsCapture`, `brightnessNeedsCapture`, `saturationNeedsCapture` or `sharpnessNeedsCapture` flag is set, it grabs the current render with `gpuView.a()` inside a try that catches `InterruptedException`. It then builds a fresh `GPUImageView`, sets its ratio and image from that bitmap, calls `c()`, and adds the view to `imageContainer`. After that it runs `applyFilter` with a filter from `FilterTools.createFilter` and calls `c()` once more. The save path assigns `gpuView.a()` to `Act_Edit_Image.sourceBitmap` and finishes. On interruption nothing is stored and the screen stays open.

The problem is only legibility. From the call sites and the comments, `c()` is a render request and `a()` is a blocking capture that can be interrupted. The names say neither. The filter screen has the same issue with `a_2`, its `c(filter)` and its `a(bitmap)`. Every call there already maps onto a descriptive operation the library exposes: `requestRender()` and `capture()` on the view, and `GPUImage` with `setFilter` and `getBitmapWithFilterApplied` for the off-screen thumbnails.

I could add small private helpers in each activity, such as a "redraw" and a "grab", that wrap the cryptic calls. That hides the names without fixing them, and every other caller would still depend on `a_2`. Calling the library's own named methods directly is simpler. It also means anyone who knows GPUImage can read these screens without a lookup. So I am going to rename at the call sites and not add any wrapping layer.

This has to be a pure rename with no change in behaviour. `capture()` has to keep throwing `InterruptedException`, or the existing catch blocks stop compiling. Those catch blocks, and the save path's rule of storing the bitmap only when capture returns, stay as they are. The comment about `applyFilter` swapping only when the filter class differs still holds, because that helper is untouched. I also want every render request to stay in the same place. In particular, the request made right after `setImage` on the rebuilt view must remain before `addView`, and the request after `applyFilter` must remain too. Dropping either one would leave a stale frame on screen.

Other files need the same treatment. In the filter activity the `a_2` import and field type become `GPUImage`, and each thumbnail's filter and render call gets its descriptive name. The createFilter index for each thumbnail must still match its button's click listener, as the comment there requires. The re-adjust after `setProgress` also calls `requestRender()`. Any other screen still using the single-letter names on these classes will fail to compile once the old names go, so I need to search the project for remaining uses. I also need to confirm the build pulls in a library version that has these public methods.

For verification, the project has to compile with no references left to `a_2` or to the one-letter view methods. A manual or instrumented check should pin down behaviour. Dragging each of the four sliders should redraw the preview live. Switching from one slider to another should carry the previous adjustment into the new base image. Saving should hand back the filtered bitmap to the edit screen. Each filter thumbnail should still match the filter its button applies.